Opening or completing a sale can leave things half done. If reading the sale's "Ingreso" animals fails part way, for example because a linked animal cannot be loaded, the sale's state and the edit flag have already been changed and saved, and some animals may already be switched while others are not. The user gets no message; the error is only printed. Reopening or completing should either apply the state change and all animal updates together or change nothing, and the user should see an error when it fails.

Both dialog handlers in Venta work the same way today. The reopen handler sets isEditing to false, puts "En Proceso" into jsonVenta and saves it through VentaDAO.putVenta. Then it fetches the sale's "Ingreso" links from VentaGanadoDAO and, one at a time, loads each animal with GanadoDAO.getGanado, sets "isactive" to "Y" and saves it. The complete handler does the mirror: isEditing true, "Completo", putVenta, each animal set to "N" and saved, then VentaDAO.completarVenta. Any JSONException is caught and only printed.

The trouble is the order. Every read that can throw happens after the first write: the venta_sqlite_id lookup, the "results" array, each link's ganado_sqlite_id. When one fails, the sale is already saved with its new state, the flag has flipped, and some animals are already written. The screen is never refreshed by setupVentaEnProceso or setupVentaCompleto, and the user is told nothing. There is a quieter case too: when an animal cannot be read, getGanado apparently returns an empty object instead of throwing. The loop then sets "isactive" on that empty object and passes it to putGanado, which probably writes something meaningless or nothing useful.

I want to split each handler into a read phase and a write phase. First I read the venta id, the links and every animal into an array, and set the new "isactive" value on each in memory. To catch the empty-object case, I read ganado_sqlite_id back from each loaded animal, so a missing animal throws a JSONException before anything is saved. Only after all of that succeeds do I put the new state, call putVenta, flip isEditing, save the animals, and in the complete path call completarVenta with the id read earlier. A real transaction in the DAO layer would be more thorough, but it means changing the DAOs, and the failures I can see all come from reading, not writing. Reordering in this file handles those without touching anything else.

isEditing moves to after putVenta. The flag should only change once the sale state has been written, so a failed read leaves the activity in its old editing mode, matching the unchanged stored state. In the catch blocks I keep printStackTrace and add a ShowAlert with "No se pudo abrir la venta" or "No se pudo completar la venta", so the user knows the action did not happen.

Edge cases: a sale with no "Ingreso" animals gives a zero-length array, so the loops do nothing and the state change goes ahead as before. This does not make the write phase atomic. If putVenta, putGanado or completarVenta can fail part way, writes can still be left half done. Whether those methods can throw, and how they report storage errors, still needs a look in the DAOs. I am only making sure the known read failures stop everything before the first write.

A test should check that when one linked animal's getGanado returns an empty object, or a link lacks ganado_sqlite_id, neither path changes the stored sale state, changes no animal's "isactive", leaves isEditing as it was, skips completarVenta, and shows the error alert. The normal path should still set every linked "Ingreso" animal to "Y" on reopen or "N" on complete, save the sale state, and call completarVenta once with the sale's venta_sqlite_id.